The response model classes, AccountBaseVo among them, carry setters that nothing in the app calls. They make the models look mutable and hide which fields the app really writes. I want these unused setters gone while keeping how the objects are filled from server responses and read afterwards.

AccountBaseVo is a Serializable holder for account data. Its getters are read across the app, but setLastname, setFirstname, setSex, setInvite_count, setInvite_code and setPasswordFlag seem to have no callers. The getters for those fields, including isPasswordFlag, stay. The compiler will catch any direct call I missed, including from subclasses such as LoginVO. LoginVO is being cut down to its own redomchar field so it stops shadowing the base fields. The same cleanup applies to the other model classes, though in a few of them unused getters go instead.

The risky part is callers the compiler cannot see. If the JSON library fills these objects through setters rather than by writing fields directly, removing the setters would quietly leave fields null. I still need to confirm that deserialization works on fields, which is probably the case. The other question is Java serialization. If AccountBaseVo has no explicit serialVersionUID, removing public methods changes the computed one. Any instance already stored with ObjectOutputStream, or passed in an Intent across an update, would then fail to read back. That needs a check.

A test should parse a typical login response into LoginVO and confirm that every base-class getter still returns the sent values, including passwordFlag.